The competition event row is hard to read and maintain. Calls into the view-binding library, the logger and the AndroidX color helper go through cryptic single-letter names instead of their documented APIs. The public method that hands an event to the row is too easily confused with the scoreboard's own event setter. I want the row to use the readable, documented library calls and give that method a name that says it binds a sport event. Its behaviour must not change, and it should match the cleanup happening across the module.

Today the row inflates its layout and then calls ButterKnife.a(this), so the bound ids already exist. It also calls c.a(this, this), whose purpose is unclear to me. When there is no scoreboard for the event's sport, it adds a fallback TextView. That view's text is colored through androidx.core.content.b.a(getContext(), ColorRes.red), and the message is logged through w.a.a.b with a format argument. None of these names tell a reader what happens. Other classes are moving to the real names too: Badge now uses ContextCompat.getColor, and MarketViewHolder now uses observeOn, compose and subscribe.

I'll use ButterKnife.bind, Timber.e with the same format string, and a fully qualified androidx.core.content.ContextCompat.getColor. The fully qualified form matches how Badge writes it. I'll log at error level because a missing scoreboard for a sport is a gap worth flagging. I'm leaving c.a(this, this) alone since I can't give it a confident name.

I'm renaming setEvent to bindSportEvent. The scoreboard views already have their own setEvent(event, flag), used by PreliveScoreboardView.bind, so the row's method should read differently. I'm also renaming the protected oddClickListener to clickListener. Both renames mean every caller and subclass that uses them has to be updated, and I still need to look for those. The null guard stays: a null event is ignored and the previous event and scoreboard remain.

A test should pin down three things. Binding null must keep the earlier state. An unsupported sport must still add the red fallback text. Views must be bound after inflation.